Several geometry settings forms show or accept things they should not. A parametric curve's form shows an Axis group even in 2D, where the curve has no axis. A revolve built from faces still lets the work plane be set. The 3D import form lists both the typed CAD names and the names-from-file for every entity kind. Choice lists, such as the measure's geometry type and the mesh statistics' quality measure, accept values they do not offer. The finalized-geometry selection in the measure form does not take a picked domain. Each form should show and accept only what applies.

The forms under test decide what a settings view shows from each feature's properties and current values. The test as it stands checks the 2D circle, the 3D block, pyramid and sphere, the work plane, extrude, revolve and sweep, the import form and the measure form. Several gaps go unchecked. The parametric curve is never looked at, in either dimension. The revolve test sets revolvefrom to faces but never tries to touch the work plane afterwards. The 3D import assertion expects selcadnameedg followed by selcadnameinfileedg, so it accepts both name sources being shown at once. The measure test only sets values the type list offers.

The root cause seems to be that visibility and value acceptance are only partly driven by the state that governs them. The axis group probably comes from a fixed list per primitive, not from whether the space dimension gives the feature an axis. The revolve's work plane card is shown for workplane but probably never hidden for faces, so a set still reaches it. The import card per name source probably ignores which source is chosen. A set on a choice list probably stores any string instead of checking it against the offered values. The wanted outcome is that each of these follows the governing value: dimension, revolvefrom, the chosen name source, or the offered list.

I prefer to pin this down through the gesture output rather than by calling the form model directly, because that output is what the user sees. The existing assertions already read it: "(hidden)" markers, "no field" replies, "name = value" echoes. One alternative is to let a set on an unoffered value go through and show the wrong value later. But the mesh test's expected "quality_measure = skewness" right after "nosuch" shows that the set must leave the old value in place and echo it. The measure form follows the same rule, so after "nosuch" it echoes geomobj and the next command runs.

The edge cases matter. In 2D the parametric curve must lack any "axis \"Axis\"" text. That covers the whole output, which also holds the circle. In 3D I split the output at "> node geom1/parametriccurve1" so the curve's axis is not confused with the block's. For the revolve, the second "set workplane wp1" comes after revolvefrom is set to faces and must reply "no field workplane". The earlier set, made while revolvefrom is workplane, must still write and reselect. For the import, the edge selection card must go straight from selcadnameedg to New_cumulative_selection, and [selcadnameinfileedg] must not appear anywhere, since names from the file are not the default.

Adding "nosuch" and "pick domain 1" to the measure gesture adds a "settings" step, so the shown views renumber. The length and distance checks move from shown[4] and shown[5] to shown[5] and shown[6]. The new shown[4] must show "domaingroup [domaingroup] = domain [1]" and a "Volume[geometry]" measurement. Then the later switch back to geomobj with edge and point picks still measures length and distance. On the implementation side, the parametric curve feature, the revolve's general group, the import's CAD name groups, the choice-list setter and the finalized-geometry selection focus probably all need edits. I still need to check where each of those is defined.

The test should pin, for each form, both sides of the governing condition: axis absent in 2D and present in 3D with axistype, the work plane writable from a work plane and gone from faces, one name-source card per entity, a rejected value echoing the kept one, and a picked domain landing in the finalized selection and measured by its volume.